The school search screen talks to Realm through opaque single-letter names (an interface `o`, and calls like `b`, `a` and `d`) instead of Realm's public API. It is hard to tell what the search does, and it breaks against the Realm library the project builds with. The screen should keep searching school names the same way, but in code anyone can read and compile.

Today the fragment implements `io.realm.o` and overrides `e()` as its change callback. On each keystroke it runs `realm.b(RealmSchoolName.class).b("cnName", …, Case.INSENSITIVE).a().b("enName", …).d()` and then `results.a(this)`. From the field names and `Case.INSENSITIVE`, this is probably a case-insensitive contains on `cnName` or `enName`, followed by registering a change listener. It is unclear what `d()` maps to. I'll express the query as `where(...).contains(...).or().contains(...).findAllAsync()` and register with `addChangeListener(this)`. The fragment implements `RealmChangeListener`, and `e()` becomes `onChange()`.

I'm keeping the structure as it is and not reworking the search, because the aim is only to speak the real API. Because the query is async, `onChange()` is where results arrive. It passes them to `adapter.setSchools` and sets `setHasMore(true)` when the size is 0, so an empty first delivery has to stay harmless.

The same renaming is needed elsewhere:
- `RealmSchoolName` drops the `ae` interface and its `@Override`s.
- `InitialSchoolTask` uses `beginTransaction`, `delete`, `copyToRealm` and `count`.
- `ProfileProvider` and the daily-test compare screen move to `RealmChangeListener`.

A test should check that typing a fragment matches schools by Chinese or English name regardless of case, and that the adapter refreshes when results arrive.